On the My tab's list screens (支付记录, and likewise 我的订单, 问答管理 and 我的收藏), scrolling to the end loads the next page. If the server refuses that request, the user should see the refusal message, and scrolling to the end again should ask for the same page. It must not move on to the following one. The rows already shown should stay. Otherwise a single failed request can silently lose a page of records. The tests should cover this refused-then-retried load more for each screen.

The payment record test walks the 支付记录 screen from the My tab. The backend stubs for app/pay/getPayFee return a full page of 20 rows, then two empty pages, then a refusal with 服务器繁忙. The test scrolls to the last row once, fires SCROLL_STATE_IDLE, and expects pageNum "1" with the 20 rows still there and 暂无数据 hidden. Nothing covers what happens when the load-more request itself is refused. The likely weakness is that the screen advances its page counter before it knows the request succeeded. If so, the retry after a refusal asks for the next page and the refused one is never shown. The matching test changes for 我的订单, 问答管理 and 我的收藏 suggest the same concern across those list screens.

Probably the screens should advance the page only when a request succeeds. Stepping the counter back inside each failure path would also work, but it is easier to get wrong. A refusal also has to clear whatever "loading" state blocks a second scroll, or the retry never fires. I still need to check that in each activity.

For the test, I put a refusal with 加载失败 right after the first page in the stub queue. The first scroll-to-end must then show 加载失败 as the latest toast. A second scroll must bring the number of app/pay/getPayFee requests to 3: the first load, the refused one, and the retry. The last request must still carry pageNum "1", which pins down "same page again" and not just "another request". After that, the empty page must leave the 20 rows, and layout_no_data must stay GONE. An extra empty page stays in the queue so the later refresh and refused-refresh steps, ending with 服务器繁忙 and the refresh stopping, still line up.

The scroll gesture is now needed twice. I pull it into a small scrollToEnd helper that selects the row before the footer, idles, and sends SCROLL_STATE_IDLE, the same helper the other list tests use. The class comment should mention the refused load more.